The vehicle-type picker dialog calls builder methods with unclear one-letter names (a, b) instead of the AlertDialog.Builder API. It should build the same dialog, titled "Inserisci il tipo di veicolo" with Annulla and Ok buttons, through readable, standard builder calls so it builds and can be maintained.

Right now onCreateDialog in TypePickerDialog chains builder.a(title), .a(view), .b("Annulla", …) and .a("Ok", …), and returns builder.a(). The same name a stands for the title, the view, the positive button and create, told apart only by argument types. That is unreadable and probably doesn't match the documented AlertDialog.Builder methods, so the dialog may not even build. I'll map each call by its arguments: the string-only call is setTitle, the view call is setView, the b call with a listener is setNegativeButton, the two-argument a call is setPositiveButton, and the no-argument call is create.

The listeners stay as they are. Cancel still calls dismiss(), and Ok still sends the index, not the label. KmPickerDialog, StatePickerDialog, TiresOptionsDialog and MonthListDialog use the same pattern and need the same mapping. A check should open the dialog and confirm the title, the custom view, both buttons, and that Ok delivers the selected position.